The byte-array wrapper delegates its indexed operations to its own helper class, and each of the other array- and text-backed sequence types has its own near-identical helper. Those types are the Object-array list, the string wrapper and the primitive array base. The operations are iteration, predicate search, prefix counting, slice, tail, last, reverse and zip. This duplication lets the types drift apart and makes every fix a multi-place edit. I want all of these types to share one common contract and one set of helper routines, with their existing observable results left exactly as they are.

Today `ByteArrayHolder` implements `ArrayLikeSeq` and sends most of its work to `IndexedSeqOps`. `forEach`, `findFirst`, `slice`, `tail`, `last` and `reverse` map directly. `indexOfFrom` and `indexOfMatch` use `indexWhere` with a start index. `hasMatch` compares `findIndexOf(this, p, false)` against the array length. `indexOfFirst` uses `segmentLength` from 0, and `zipWithContext` uses `zipWith`. The other sequence types do the same job through their own classes. `ArrayBackedList` uses `SeqSupport`, `TextSequence` uses `EndianParser` and `PrimitiveArray` uses `IndexedOps`. The routines match in shape but are spelled differently in each place.

The fix I want is for all of these classes to implement `ArrayKey` and call one helper, `Equality`, whose names are chosen once. These are `forEach`, `findFirst`, `slice`, `tail`, `last`, `reverse`, `indexOfFrom`, `countWhileEqual`, `countFrom` and `zipWith`. I could keep each type's helper and have it forward to a shared core. That would keep the extra indirection and the inconsistent naming, which is the thing I want to get rid of. Direct calls from each type to the one helper are simpler to read.

The mapping has to preserve semantics exactly. `findIndexOf(..., false)` becomes `countWhileEqual(..., false)`, and the comparison against `bytes.length` stays as it is. An empty array still gives 0 != 0, which is false, so `hasMatch` on an empty array must still be false. `indexWhere(p, start)` becomes `indexOfFrom(p, start)`. The separator split still cuts at the first matching index, so [1, 0, 2] with a predicate true for 0 still yields [1] and [0, 2]. When nothing matches, the index equals the length. The pair is then the whole array and an empty slice, provided `indexOfFrom` keeps that convention. `dropFirst` still slices from `start` to `bytes.length`. `segmentLength` from 0 becomes `countFrom` from 0. I need to confirm in the shared helper that `countFrom` counts the leading run of matches and does not return a match position, because the method name `indexOfFirst` is unclear on that point.

`ByteArrayHolder` stores the array as passed, and its equality goes by array identity. Moving it to `ArrayKey` must not pull in a default `equals` or `hashCode` that compares contents. I need to check what `ArrayKey` declares, and whether its element accessor boxes bytes the same way `ArrayLikeSeq` did.

The other types move in step. `ArrayBackedList` and `PrimitiveArray` switch their calls; `PrimitiveArray` also routes `fold` to `foldLeft`. `TextSequence` needs an `elementAt` returning `value.charAt(index)` and a few extra members to satisfy the shared contract. Once every caller is moved, I can look at whether `IndexedSeqOps`, `SeqSupport`, `EndianParser` and `IndexedOps` still have other users before deleting anything. `EndianParser` in particular probably does more than sequence work.

Tests should fix the behaviour in place for each wrapper. Cases for the byte array: `hasMatch` is false on empty input and true when any element matches. The split on [1, 0, 2] gives ([1], [0, 2]). `indexOfFrom` respects the `after` offset. `slice`, `dropFirst`, `tail`, `last` and `reverse` keep their results at the bounds. `indexOfFirst` returns the same count as before. On `TextSequence`, `forAll` on an empty string is true and `exists` is false. A zip against a shorter collection should also keep its current length.